On a fresh install, the harness that launches the app and follows each started screen stops as soon as it reaches the first-launch guide. The guide never starts a new activity on its own. It should get past the guide the way a user would, so the screens behind it are reached too.

The loop in StartApp runs up to five screens. For each one it settles, then asks the shadow application for the next started activity, and it breaks when that intent is null or has no component. On a first launch the splash leads to GuideActivity. The guide waits for the user to page to the end and tap, so getNextStartedActivity returns null there and the walk ends early. Breaking on null is still right for a screen that really has nowhere to go. I only want to step in when the current activity is GuideActivity and nothing has started yet.

I'd rather act like a user than launch the guide's target directly, because that keeps whatever the guide does on exit. So I jump the ViewPager to the last adapter item without animation and settle. Then I click each child that has a click listener, since the page that owns the listener is unclear, and check again for a started activity. If that is still null, the existing break handles it. A test should pin down that a first launch gets through the guide to the following screen. It relies on viewPager being reachable from the harness, which probably needs a look.